The reactive `Observable` class in package `g.a` still depends on the external io.reactivex library. It implements `io.reactivex.ObservableSource`. `unsafeCreate`, `filter`, the scheduler-switching methods `c` and `h`, and every `subscribe` overload hand work to `io.reactivex.Observable` and return io.reactivex observables and disposables. Code elsewhere in the project is moving to the project's own reactive and HTTP types, so chains built through this class end up with mixed types, and the library cannot be dropped.

The class should work entirely on the project's own source, operator, scheduler, callback and disposable types, with its checks and defaults unchanged.

Right now `Observable` is a thin shell over io.reactivex. It implements `io.reactivex.ObservableSource<T>`. `unsafeCreate` rejects an `Observable` argument, then calls `io.reactivex.Observable.unsafeCreate`. `filter`, `c` and `h` each wrap `this` with `io.reactivex.Observable.wrap` and apply `filter`, `observeOn` or `subscribeOn` there. The `subscribe` overloads go through the same wrapper and return an `io.reactivex.disposables.Disposable`.

The javadoc and comments already describe the project's own types: they mention `e_2` as the source, `g.a.i.b` as the returned disposable, `a.a` as the default buffer size and `g.a.l.b.a` as the default callbacks. So the signatures are what lag behind. Other classes are already switching; the usage fetcher, for instance, now implements `g.a.d_2` with `a(g.a.c<Void>)` instead of taking an `ObservableEmitter`. As long as this class takes and returns io.reactivex types, every chain built through it drifts back onto the external library.

My plan is to have each method build the project's own operator directly:
- `unsafeCreate` returns a `g.a.l.e.a.d_2` around the source.
- `filter` takes a `g.a.k.e_2` predicate and returns a `g.a.l.e.a.c`.
- `c` takes a `g_2` scheduler and returns the observe-on operator.
- `h` returns `h_2`.
- The four-callback `subscribe` creates a `g.a.l.d.c` lambda observer, subscribes it and returns it as the `g.a.i.b`, because that one object is both observer and disposable.

I am not writing an adapter that converts to and from io.reactivex. That would keep the dependency I am trying to remove and add an extra wrapper on every call.

One naming trap: the scheduler type `g_2` in `g.a` and the observe-on operator `g.a.l.e.a.g_2` share a simple name. I will import only `h_2` and write the operator's name out in full.

The behaviour that must stay as it is:
- The `instanceof Observable` guard and its message stay, since wrapping an `Observable` would add a pointless layer.
- The null checks on the scheduler and on all four callbacks stay, with the same messages.
- The buffer size is still read from `a.a` on every call to `c`. It is rejected with "bufferSize > 0 required but it was …" when it is zero or negative, before any operator is built, and `delayError` stays false.
- The no-argument `subscribe` uses `g.a.l.b.a.c` for both onNext and onSubscribe, `d` for errors and `b` for completion.
- The one-argument overload uses the same defaults apart from its own onNext, and both route through the four-callback version.

Other things still need a look:
- The abstract subscribe method that the `@Override` sits on must accept the project's observer type.
- `g.a.l.d.c` should dispose correctly whether completion happens synchronously or later.
- Every caller that stores an `io.reactivex.disposables.Disposable` or chains on an `io.reactivex.Observable` returned from here has to switch to `g.a.i.b` and this class. The HTTP helper used by the usage fetcher and the IP lookup callback is probably one of them.
- The settings helper still imports `io.reactivex.Observable` and `ObservableEmitter`, so it probably needs the same treatment before the library can go.

Tests should pin down:
- `unsafeCreate` given an `Observable` throws `IllegalArgumentException` with "unsafeCreate(Observable) should be upgraded".
- Given a plain `e_2`, `unsafeCreate` emits that source's items.
- `filter` forwards only the items that match the predicate.
- `c` and `h` deliver items on the given scheduler and throw on a null scheduler.
- `c` fails when `a.a` is not positive.
- Each `subscribe` overload returns a `g.a.i.b` that actually cuts off upstream delivery when disposed.
- The null callback checks fire with their messages.